Several image helpers draw the wrong thing or fail outright. Padded images have a blue diagonal line across them, and their padding is never transparent. Resizing an image to a box smaller than its scaled size can throw an out-of-bounds error instead of cropping. Pie and chart images ignore the requested background colour. The bordered image draws its edge in the wrong colour. A few paths also leak an image or a stream, or cache a shared system colour. I want these helpers to produce the images their callers ask for and to clean up after themselves.

In the padding helper, the code reads `newImage.getImageData()` twice, once to get the top-left pixel and once to set `transparentPixel`. Each call to `getImageData()` returns a fresh copy, so the transparency setting is lost as soon as it is made. After that, a debug-looking `drawLine` draws a system-blue line across the whole image from corner to corner. The fix is to take the `ImageData` once, set `transparentPixel` on it, and drop the line. Transparency only takes effect when an image is built from that data, so after disposing the GC I dispose the intermediate `newImage` and cache a new `Image` built from the modified data.

The centring copy loop computes `startX` and `startY` as half the size difference. It then iterates over the full `newDim` in both directions and writes at `startX + y` and `startY + z`. When the target is smaller than `newDim`, the start values go negative and the writes fall outside `newImageData`. I clamp each loop so that it starts at `Math.max(0, -start)` and stops when either the source is used up or the destination edge is reached. This gives a centred crop and changes nothing when the target is larger. I prefer this to forcing `newDim` to fit, because the loop is the only place that knows both extents.

Several GC calls set the wrong colour slot. `fillRectangle` uses the background colour, but the pie and chart helpers call `setForeground(bgColor)` before filling, so the requested background never appears. The bordered-image helper has the opposite problem. It sets the background to black before `drawRectangle`, which draws with the foreground colour, so the edge picks up whatever foreground was current. Each of these becomes the other setter.

There are also resource issues. The pie helper allocates its image before it validates `hueRate`, so the early `return null` for values outside 0..1 leaks that image; I dispose it first. The stream-based loader never closes its stream after constructing the `Image`. The colour lookup that falls back to green caches `getSystemColor(SWT.COLOR_GREEN)` directly. A cache that later disposes its entries would then dispose a system colour it does not own, so I cache a new `Color` with the same RGB. How the colour cache releases its entries still needs a look.

Tests should pin down the following. The padded image has zero alpha at (0,0) and keeps the original red pixel inside, with no line drawn over it. Sizing a tiled image down to 3×2 still gives red at (2,1) without throwing. A pie image and a chart image given a green background show green at (0,0). The out-of-range `hueRate` case still returns null.